The upgrade item class has several furnace hook overrides (onSmelting, afterSmelting, modifySmeltingResult) with completely empty bodies. To a reader or a static-analysis tool these look like forgotten or unfinished code. They should clearly read as deliberately doing nothing, with no change in behaviour.

ItemUpgrade implements IBFUpgrade and overrides onSmelting, afterSmelting and modifySmeltingResult. Each takes the furnace, the results array, the slot and the tile entity, and each has an empty body. The empty bodies are intended: a plain upgrade should not touch smelting, so these hooks are meant to leave everything alone. Nothing in the code says so, though, and empty methods are a common warning in linters and code review because they can hide missing logic.

I am placing a short "Neutral." comment inside each of the three bodies. This records the intent and keeps the methods no-ops. Subclasses that really change smelting still override these hooks, so no other code needs to change. I could throw an exception or move the no-op into a default method on the interface, but either would change the contract for other implementers. Since there is no behaviour change, the only useful test is one confirming that calling these hooks leaves the results array untouched.